The action dispatcher still goes through several project-local wrapper types: a read-token map, an enum descriptor holder, a generated descriptor, a list serializer holder, a serial builder, a state read observer and a hand-built typeface query. They copy things that androidx.collection, Compose runtime, Compose text and kotlinx.serialization already provide. They add upkeep and can drift from the real library behaviour. The dispatcher should work directly against the library types and keep every handler's output exactly as it is today, including the "name: serialName" strings and the lazily created per-scope read maps.

Right now `ActionDispatcher` is a single `(Any?) -> Any?` that switches on `kind` and casts `captured` and the argument to whatever each branch expects. Several of those casts target local wrappers. Handler 19 uses `EnumDescriptorHolder` and reads `names[index]` and `descriptors[index].serialName()`. Handler 23 does the same with `GeneratedDescriptor`, through `elementNames` and `elementDescriptorAt`. Handler 22 casts to `ListSerializerHolder` and pushes `classAnnotations` into a `SerialBuilder`. Handler 24 works with `StateReadObserver` and a `ReadTokenMap`. The typeface handler builds a `TypefaceQuery` by hand from the fields of the request.

All of these mirror real library types, so I want the dispatcher to use those types directly. I keep the local names where that reads well by importing with an alias: `MutableObjectIntMap as ReadTokenMap`, `SnapshotStateObserver as StateReadObserver`, `ClassSerialDescriptorBuilder as SerialBuilder`, and `ObjectSerializer as ListSerializerHolder`. Aliasing keeps the branch bodies mostly untouched and makes review easier. `ObjectSerializer` and some snapshot-observer internals are not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top.

Handlers 19 and 23 both become casts to `SerialDescriptor`. They use `getElementName(index)` and `getElementDescriptor(index).serialName`, where `serialName` is a property rather than a call. The output keeps the form name, then ": ", then serialName, so the two handlers still agree with each other. An out-of-range index now throws whatever `SerialDescriptor` throws, instead of a list index error. Nothing should rely on that difference.

`ObjectSerializer` is generic, so handler 22 must cast to `ListSerializerHolder<*>`. The assignment to `builder.annotations` stays as it is. For the typeface branch, I replace the hand-built query with `request.copy(fontFamily = null)`. Per the existing comment, the intent is to clear the first field and keep weight, style, synthesis and cache key. `copy` does exactly that and cannot get the argument order wrong. In handler 24, `MutableObjectIntMap` needs its key type, so the lazy creation becomes `ReadTokenMap<Any>()`. It is still stored both as `currentReads` and in `scopeToReads`. I need to check that `scopeMap`'s field types accept `MutableObjectIntMap<Any>`, because whatever declares `scopeMap` probably changes along with this.

I also switch the lock-owner constructor to named arguments, `captured = mutex, kind = 18`. It still selects handler 18 and still drops the owner, but the intent is clearer at the call. Other files probably still refer to the removed local types: whatever builds `ActionDispatcher` with those captures, and the definitions in `collections`, `descriptors`, `serializers` and `observation`. They need updating or deleting, which is why more than this file changes.

Tests should pin down several things:
- Handlers 19 and 23 return exactly "A: " followed by the element's serial name for a small enum or class descriptor.
- Handler 22 copies the object serializer's class annotations into the builder.
- The typeface handler passes a request whose `fontFamily` is null and whose other fields match the input.
- Handler 24 creates the per-scope map on the first read and reuses the same instance on a second read in the same scope.
- The lock-owner constructor still routes to handler 18 with the mutex as the captured object.